Serializing data that contains an unsupported value, such as a Double inside a Vector, does not fail today. The unknown value is silently skipped and the caller gets incomplete bytes that look valid. AppPlatform.serialize should return null in this case, so callers can detect the failure.

Today HandleRegistry.writeObject walks a chain of type checks. A value that matches none of them falls through without writing anything. Any exception raised while writing is caught, logged through Logger.printError and then dropped. So a Vector holding a Double serializes with a hole in it, and nothing upstream learns about it. I want writeObject to end its type chain with an else that throws a RuntimeException naming the unsupported class. The catch block should still log, then rethrow instead of swallowing. That makes writeObject declare throws IOException, so every caller must now handle or propagate it. AppPlatform.serialize probably already catches failures and returns null, but I still need to check that path. I also need to check the other call sites of writeObject for the new checked exception.

I prefer failing loudly over skipping the value or writing a placeholder marker. A placeholder would change the wire format and still give an object that does not match what was serialized. The important edge case is the nested one: the bad value sits inside a container, so the error raised from the recursive write must bubble all the way out. The test should build a Vector containing a Double and assert that AppPlatform.serialize returns null. The existing round-trip tests, like the long array case, should keep passing.